The archive (catch-up) screen lists channels, days and past programmes, but choosing a programme does nothing useful: there is no way to watch it. Picking a past programme should open it in the player as a timeshift recording, starting at the programme's start and with its length, title and description. If the address cannot be built, nothing should open. The category, channel and day strips also need one consistent pill look: white when chosen, with a focus ring for TV navigation. The archive code must also build against the current core and networking interfaces.

Right now the archive object fetches the channel list and each day's programmes, labels days and filters separator categories, but it has no path from a programme to playback. It also leans on names the core no longer seems to offer. The separator check points at Categorie::eSeparatore. The day labels switch on ArchivioServer.TipoGiorno with a DATA case. The fetch calls pass metodo, intestazioni and expect. I'll move these to Separatori.isSeparatore, to ArchivioServer.Etichetta (where the fallback case is ALTRO), and to method, headers and oltre200. The 43200-second shift that moves to midday before formatting the short date stays as it is. The expected statuses on the day request stay as they are too: 400, 403, 404 and 429.

The lists I build are passed to ArchivioServer.Canali and to the day response. I'll wrap them in ArrayList(...). Those constructors probably want an ArrayList rather than any List now, and copying is cheap at these sizes. The parse keeps its try/catch that returns null on any exception, so malformed data still yields no result instead of a crash.

For playback I'll add an entry point that takes the app, a programme and its channel. The address comes from ArchivioServer.urlTimeshift, using the archive's server info and stream format and the selected list's playlist username and password. It also takes the programme's minutes, its timestamp and the channel id. Several inputs can be missing. If no list is selected, the credentials fall back to empty strings. A null min becomes 0 and a null ts becomes an empty string. I log the action first, with the channel id and ts. Then, if the URL comes out empty, I return without opening anything, which matches the rule that missing data means nothing opens. Otherwise I hand the player a RichiestaArchivio containing three things. The first is a Registrazione whose id joins channel id and ts with "@", and whose description is subtitle and description joined by a newline, skipping whichever is null. The second is a core Canale built from the archive channel's id, name and icon, with the two unknown fields set to null and the name repeated at the end. The third is the URL. I'm reusing the existing recording-opening path instead of inventing a separate archive player route, so timeshift behaves like any other recording.

The pill is a small composable shared by the strips. It takes a label, whether it is highlighted, whether it has focus, and a click callback. It draws the focus ring with anello and clips to a radius-24 shape. Highlighted pills get a white background with black text; the others get a translucent white background with white text. The click has no ripple, and the text stays on one line. Keeping this in one place stops the category, channel and day strips from drifting apart visually.

Other code has to follow along. The column and event-list lambdas need their types aligned: items become ArchivioServer.Programma, and the keys become strings taken per event. The event row's click should go through the archive action so that it ends up in this playback path. The Ordine column code also needs adjusting to the new key and focus wiring. I'll have to look over those callers once the names settle.

Tests should cover several things. nomeGiorno needs to map IERI, OGGI and DOMANI to their Italian labels and format ALTRO as a date, including time zones near the boundary. Playback with no selected list or an empty URL must log the action but open nothing. A complete programme must produce a recording with the "id@ts" key, the joined description and min defaulting to 0. Finally, the pill should report the highlighted colours when chosen.